Several activities carry leftover local variables: copies of a field or string made only to be passed once, and locals that are assigned and then never read. In the lower web activity's resume handling these add noise and trigger unused-variable warnings. The cleanup should remove that clutter so the code is easier to read, while leaving the toast, the redirect and the intents it sends exactly as they are.

In onResume I copy broadcastMessage into passedNoRes only to pass it to Toast.makeText. Further down, in the else branch, I declare pendingMessage, errorMessage and explainMessage from broadcastMessage, broadcastError and broadcastExtra. From what I can tell only pendingMessage is used there, so the other two are probably dead and worth confirming. In the discussoffline branch I copy requestUrl into passedFlag just to split it on "mTopics/" and then "/". Each copy is a plain String reference assignment, so inlining it changes nothing at runtime. The toast still gets the same text, and urlList still comes from the same string. I keep pendingMessage as a final local because it still feeds putExtra("html", ...).

One edge case matters. broadcastMessage can be null, and the null check runs after the toast is built. Passing the field directly instead of through passedNoRes keeps that order the same. The same cleanup applies in the sibling activities and receivers that share the pattern, for example the ebooks toast strings, the saveUrl locals, the account-type loop and the stray Build import. Since behavior is unchanged, existing tests and a manual check of the toast, the StartActivity redirect and both intent paths are enough.